When the auth screen is paused within a second of resuming, the one-second delayed "show progress" work still fires afterwards, so the spinner can appear on a screen that has gone away. Also, after a new intent arrives, the activity keeps reporting the old one. Both should reflect the current state.

Right now onResume builds a Flowable.just that is delayed one second, subscribed on schedulers.io() and observed on schedulers.mainThread(). It probably ends up in showProgress, and nothing keeps its Disposable. If onPause runs before the second is up, the emission still arrives and acts on the paused screen. Each resume starts another timer, so they can stack. I'll keep the Disposable in a progressTimer field and dispose it in onPause. The existing subscription field and unsubscribe() look like the other place to put it, but unsubscribe() is also called from onNewIntent, which is tied to a different lifecycle. A separate field keeps the resume/pause pairing clear. Because onPause always follows onResume, the field is set by the time onPause disposes it.

Separately, onNewIntent calls super but never setIntent. Any later getIntent() therefore returns the launching intent, not the newest one. I'll call setIntent(intent) there. Tests should drive the timer with a test scheduler. They should check that pausing before the one-second delay leaves the progress bar hidden, and that resuming and waiting past it still shows the bar. Another test should confirm that getIntent() returns the new intent after onNewIntent.